In the donor picker sheet, the loading effects for the donor list and the brand/model catalog swallow coroutine cancellation along with real network errors. When the query or mode changes mid-request, the cancelled load still writes a fallback list and clears the loading flag. Cancellation should propagate normally, and only genuine failures should fall back.

Both effects in DonorPickerSheet wrap their API call in runCatching. runCatching catches every Throwable, including the CancellationException raised when the effect's key changes or the sheet leaves composition. So on cancellation the donor effect still assigns the old list back to donors.value and sets donorLoading.value to false. The catalog effect is worse: it assigns emptyList() to catalog.value and then clears catalogLoading.value, even though a newer effect may already be loading. That lets a stale effect overwrite state after its replacement has started, which breaks the debounce-by-restart pattern the comment describes.

The smallest fix keeps runCatching and rethrows in onFailure when the exception is a CancellationException, before getOrDefault runs. That keeps the current fallback behaviour for real errors (previous donors, an empty catalog). Replacing runCatching with try/catch would also work, but it is more restructuring than this needs. I need to import kotlinx.coroutines.CancellationException. A test should cancel an in-flight load by changing the query or mode and check that the list and loading flag come from the new effect, not the cancelled one.